The composable lambda bodies in this class do not build against the composer type the project actually uses. Each branch casts the raw composer to q_2 but then calls Compose runtime names such as skipping, skipToGroupEnd, startReusableNode, inserting and currentCompositionLocalMap, which q_2 does not expose. The comments already describe the intended calls (P, S, c0, O, m0, Y, p), but the code does not match them. Every branch should call the q_2 members the comments describe, with unchanged behaviour: the same content is emitted, skipping works the same way and groups stay balanced.

Every branch of invoke casts rawComposer to q_2 and then uses names from the public Compose runtime surface: composer.skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode. The file's own comments disagree with this. They speak of P deciding whether the body can be skipped, S leaving the existing output in place, c0 opening the node, O choosing between the factory and m0, Y(1444536519) followed by p(false), and p(true) closing the node. The project's composer is q_2, and its members carry those short, unclear names. The runtime names do not resolve on it, so the code fails to compile and the comments describe calls that never happen.

The fix is to use q_2's members directly. Each skip check becomes composer.P(forceBit, notSkippable), each skip call becomes S(), and the node emission in branch 1 becomes P for the key hash, m() for the locals map, c0(), O, l(factory), m0() and M(). I considered keeping a local helper that rebuilds notSkippable || !skipping. But q_2 already offers a check that takes both the force bit and the changed flag. That also explains why forceBit is computed in every branch yet never read today: it exists to be passed to P. Routing it through P lets q_2 apply whatever force handling it has, rather than a hand-written OR that ignores the force bit.

The closing calls need care. startReplaceGroup/endReplaceGroup/endNode map to Y(id), p(false) and p(true), with the boolean telling a group end apart from a node end. The order must stay Y, then p(false), then p(true), so the empty group closes inside the node and the node opened by c0 is the last thing closed. Modifier chaining changes from then to y on the HorizontalAlignElement chain. The colour lookup becomes composer.k(LocalColorScheme) instead of going through the locals map. The branches that emit nothing (20, 21, 24 and 25, per the comment) keep their negated form: they call S only when P returns false.

Branches 2 and 7 currently read currentValue from u1_2 and u6_2. Those types probably expose their state through nested fields, so the values come from b.g.getValue() cast to v1_2 and from d.g.getValue() cast to v6_2. These casts are assumptions about what the state holders contain, and they still need a check against the types themselves. If the field paths are wrong, the cast will fail at runtime rather than at compile time.

Other files follow the same pattern. ComposeContentLambda2 and MessageContent use the same node emission sequence. J0.e0_2 is used without a type argument in ComposeContentLambda2 and SettingsContentLambda, so those signatures drop <Any?>. Any remaining file that still calls the runtime names on q_2 should be moved over in the same way, so nothing mixes the two vocabularies.

For tests, the first requirement is that the module compiles. Beyond that, rendering each branch should show that a changed value of 2 (notSkippable false) leads to S and leaves the previous output in place, while other values emit the text, icon or column. Branch 1 should emit a column with the image and text on first composition, reuse the node on recomposition, and leave the group stack balanced afterwards. Branches 2 and 7 should return the expected v1_2 and v6_2 values without a cast failure.